Stopping a recording can crash out of the stop sequence when MediaRecorder.stop() throws, for example when the recording is too short or failed. When that happens the recorder is never released, and a broken file stays at the recording path. Separately, reading the recorded file leaks an open input stream. Stopping should always free the recorder, discard unusable output, and close file handles.

When a recorder exists, the stop path computes recordedSeconds and then calls mediaRecorder.stop() followed by mediaRecorder.release(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured. Because of that, release() is skipped, the native recorder leaks, and the outer catch runs instead of the STOP_DELAY_MS sleep. The file at RECORDING_PATH is left behind as an invalid recording. I plan to wrap stop() in its own try/catch for RuntimeException, delete the file at RECORDING_PATH in the catch because it is useless, and put release() in a finally so it runs on both paths. Catching locally instead of relying on the outer handler means the sleep still happens afterwards. Deleting the file means a later read fails, and readFileBytes already turns that into null, which its comment says becomes an empty list. This needs a java.io.File import.

In readFileBytes the BufferedInputStream is never closed, whether the read succeeds or fails. I'll declare it outside the try as null and close it in a finally, swallowing any close exception, so the null return on a read error stays as it is. Tests should check that release() is called when stop() throws, that the file is removed, and that the stream gets closed.